Booking a doctor who uses session-format slots from the custom slot screen goes wrong: the date and doctor reach the session-format screen in an unreliable form. Picking the next day can also carry over a stale "no next available date" state. Both need fixing so booking works end to end.

When the server answers with a `sessionFormat` item, `getNewTimeSlots` builds an intent for `DoctorSessionFormatSlotsActivity` by hand. It posts the whole `booking` as a sticky model and puts `String.valueOf(consultationDate)` in the extras, which is the object's string form, not the send date the server expects. `DoctorsSlotsActivity` copies this same block. I want one `start(context, sendDate, doctor)` entry point on the session-format activity and both callers switched to it. That keeps the extra keys and the date format in one place. The date goes as `consultationDate.getSendDate()`, which `getNewTimeSlots` already uses for the `date` param.

Separately, `no_nxt_avl_date` is probably set by one response and never cleared. So a later fetch for another date would still behave as if no next date exists. I clear it in every `getNewTimeSlots` call, right after `setViews()` and before the params are built.

A test should book a session-format doctor from the Book button and check that the target screen gets the send-format date and the doctor. It should also move to the next date and check that slots still show after an earlier response.